The open-and-import test hardcodes "Amazing Slow Downer/Imported Files/shared.wav" under Music. That ties it to one app folder name, so it breaks whenever the folder name differs, for example in another build or flavor. The test should check where the imported file lands without assuming that name.

Today the test builds the expected path from music() and the literal "Amazing Slow Downer/Imported Files/shared.wav". It then checks that this file's length matches the source Music/shared.wav, and that player().GetPathAsString() equals that path. The app folder segment is the fragile part. Whatever the app actually uses as its folder name, the test insists on one specific string. Export has the same problem, and there I read the folder name via reflection on ExportFile's mExportFolderNames. For import I don't need reflection, because the player already reports the real path.

So I'll take the File from player().GetPathAsString() and check its structure instead of its exact name. The parent directory should be named "Imported Files", and the great-grandparent should equal music(). That leaves the app folder between them free to vary. The length comparison against the source stays, so the test still confirms the copy happened and is complete. The direct path-equality check is no longer needed, because the file now comes from that very path.